The main activity never connects to the notice service, so notifications are not received while the app's main screen is open. The activity should connect to that service when it is created and let go of it cleanly when it is destroyed, so nothing leaks.

FRMainActivity registers a broadcast receiver during setup and unregisters it in onDestroy, but it never binds to NoticeService. The class passes `this` as a ServiceConnection, so it probably already implements onServiceConnected, which sets a `service` field. I still need to confirm that. I'll bind right after registerReceiver, using BIND_AUTO_CREATE so the service starts if it isn't running. Binding, rather than calling startService, ties the service's life to the activity and gives me a direct handle to it.

In onDestroy I mirror the receiver cleanup. If the connection has been made, I call the service's own unBindService hook so it can drop its reference to the activity. Then I call unbindService(this). The null check matters because the activity can be destroyed before onServiceConnected fires. A test should check that binding happens on create and that destroying the activity early does not crash on a null service.